The favourites/history screen fails to build against the standard AndroidX RecyclerView. It calls RecyclerView methods whose names are unclear, `F` and `f`, and it uses a LinearLayoutManager constructor that takes only an orientation. I want this screen to compile and behave normally on the real library, so it can be opened from the VOD screen's favourites button and exercised in tests.

Right now FavHistoryFragment talks to RecyclerView through calls the real AndroidX API does not have. In the focus-handling path it fetches the selected left-kind row with `recyclerView.F(selectPosition)`, then recolours that holder if it is non-null. When it sets up the content grid it calls `contentList.f(...)` with the ContentItemDecoration. Both kind lists are built with `new LinearLayoutManager(LinearLayout.VERTICAL)`, and LinearLayoutManager has no constructor of that shape. I'll map each call to its public equivalent. `F` becomes `findViewHolderForAdapterPosition`, which keeps the nullable return the existing null check already handles. `f` becomes `addItemDecoration`. The layout managers get the context/orientation/reverseLayout constructor with `mActivity`, vertical, and false.

I'm not adding any shims or wrappers; the same renames apply elsewhere. The VOD category fragment (now MainFragment) uses the same layout-manager and decoration calls. ScrollFocusTask also calls `F`, and it reads `selectedPos` where the field is `selectPosition`, so it needs the same treatment. There are probably more call sites worth grepping for. A Robolectric test should open the VOD screen and click its favourites button, then wait for FavHistoryFragment on top and check the page info text. Ideally it also checks that focus leaving the left list recolours the selected row without crashing when the holder is offscreen.